The zoom gesture methods on ZoomStateListener are named onScroll2, onDoubleTap2 and onFling2. The "2" suffix is unclear and sets them apart from the standard gesture callback names. They should use the plain names onScroll, onDoubleTap and onFling so that callers and implementers read naturally and consistently.

ZoomStateListener declares onDown alongside onScroll2, onDoubleTap2 and onFling2. ImageViewTouch implements the suffixed three by passing through to the matching plain-named methods on getGestureListener(). FullScreenZoomableGallery's gesture handler calls the suffixed versions on getZoomableSelectedView(). The suffix carries no meaning I can see, and it breaks the naming pattern that onDown already follows. A straight rename to onScroll, onDoubleTap and onFling keeps each signature the same, so every call site only swaps the name.

The rename has to touch the interface, the ImageViewTouch overrides and the gallery's call sites together. Otherwise compilation breaks. ImageViewTouch extends ZoomableImageView, so I still need to check whether that base class or any other ZoomStateListener implementer already defines or uses methods with these names. If so, @Override would now bind to them and could change behaviour. A test should confirm that a double tap, a fling and a scroll in the gallery still reach the image's gesture listener, including the vertical-only path where velocityX or distanceX is passed as 0.